While someone is viewing a patient whose data was shared with them, the bar shows a shared-data hint instead of the profile switch icon. Tapping that hint does nothing, so there is no obvious way back to one's own patient. Tapping the hint should open the profile switch, just as the icon does.

Right now `setSwitchProfile` in `BaseActivity` attaches its action only to `user_select_img` on each bar. Per the comment I want on it, that icon appears while one's own patient is viewed. Otherwise `user_view_share_data_lin` takes its place, and that view has no listener. The switch is therefore unreachable exactly when the user most needs it. The simplest fix is to register an `OnOneClickListener` with the same action on both view ids inside `onBars`. I prefer that to a separate setter for the hint because both views must always trigger the same switch action.

In `ShellTest`, after the existing menu checks, I dismiss the export dialog that is still open and click the hint. The test should then show that `switchProfileDialog` is showing and that its `data_main_rev` list holds one entry. Clicking that entry's `main_profile` should bring `user_name_txt` back to "Anan Sukdee".